The rate-us prompt keeps its DataStore keys (when it was shown, the choice made) inside the general settings repository. The view model should use a dedicated home for rate-us state, matching the use cases that already hand it those settings. That keeps rate-us storage in one place and stops the general repository from carrying unrelated keys.

Right now RateUsViewModel imports settings.SettingsRepository only for its companion keys. When the prompt is shown it writes KEY_RATE_US_SHOWN_AT, a seconds timestamp truncated with toInt. When the user taps rate it writes KEY_RATED_CHOICE = 2 and only then emits NavigateToStore. The DataStore handles come through SetRateUsShownUseCase and SetRateUsClickedUseCase, and those now expose a RateUsSettings as settingsRepository. So the keys should come from the same class, otherwise the view model mixes two owners for one store.

I'm only swapping the import and the two key references. The use case field names and the edit-then-emit order stay as they are. The key names behind them ("rate_us_shown_at", "rate_us_rated_choice") probably match what SettingsRepository used, but that needs a check so existing users don't lose stored values. Any remaining SettingsRepository rate-us keys and callers elsewhere still need a look. A test should pin that a rate tap stores CHOICE_RATED before navigation, so that isRated reads true. It should also check that readTimestamp returns the written time.